The HR "collected resumes" screen misbehaves in three ways. When a refresh reloads page one, the list is emptied without telling the adapter. An un-collected resume is dropped from the list but keeps its collected state. Each return to the screen registers another detail-page broadcast receiver, so one broadcast is handled several times. The screen should stay consistent after refreshes, un-collects and navigation.

In the network callback, when paperNumber is 1 both aList and aList2 are cleared, but adapter1 is not told. A ListView whose adapter's data changes without notifyDataSetChanged can throw or show stale rows, so I notify right after clearing. In the CANCEL_COLLECT_OK branch the item at position is removed but its collect state is never updated. Other code may still hold a reference to that object, so before removing it I set its collect state to "0" to match the server.

onStart builds a new HrRecevier and registers it on every call. Since onStart runs each time the activity returns to the foreground, receivers pile up and "action.hr.detailtwo" is handled more than once. I could unregister in onStop, but for now I only create and register when hrRecevier is null. I still need to check that onDestroy unregisters it. A test should pin down that after several stop/start cycles a single broadcast is handled once, and that a page-one refresh shows no stale rows.